In the IM house picker, and in the search screen reached from it, the 帮我找房 dialog's 获取验证码 button does not send an SMS code to the phone number typed in. The user then has no code to enter, so the help-find request cannot be completed. Tapping the button in either place should text a verification code to that number.

Today the dialog's phone callback goes to the wrong request on both screens. In IMHouseListFragment, onSubmit calls presenter.requestRemind. In IMHouseSearchListActivity, onSubmitPhone calls presenter.setRemind. Neither asks the backend for a code. The later step, submitRemind, expects a phone plus an SMS code, so this first step has to be the code request. I'll give each presenter its own sendVerifyCode that subscribes to PhoneLeadRequests.sendCode, and point both callbacks at it. Duplicating a small method in both presenters keeps each screen's error reporting on its own view. I don't want to bend requestRemind or setRemind into a code sender. The dialog runs its own countdown, so onSuccess needs to do nothing. onFail should go to the view's existing error hook: onRemindError in the list, onSetRemindError in search. That call needs a null-view guard, because the screen may be gone by then.

The test should cover both entry points in one flow. It opens the picker through ARouter at "/fast/imHouseList" and triggers the empty-list recommend listener on the content fragment. It then types a phone into the latest dialog, taps send-code, and waits until the backend records a code for that number. Next it opens search through the search layout and repeats the steps with a second number. Using different numbers means each screen's path is proven separately, not just once.